Consolidation of per-network usage records is fragile when the database reports an error. If any database step fails partway, the transaction is never ended, which leaves the database stuck mid-transaction for everything that follows. A failed insert of a summary row is silently ignored, so raw rows can be deleted without their totals being saved. The method can also report a non-zero count for work that did not happen. Consolidation should be all-or-nothing: on any failure, the original rows stay intact and the result reflects that nothing was consolidated.

Today `consolidate` opens a transaction, queries summed rows grouped by date and type, inserts one "CONSOLIDATED" row per group through `insertRecord`, deletes the raw rows, and then calls `setTransactionSuccessful()` and `endTransaction()`. The existing comment already admits the flaw: `endTransaction()` is only reached on the success path. If an `SQLiteException` is thrown, it is logged and swallowed, but the transaction is left open and the cursor is never closed. `insertRecord`'s return value is also discarded, so a failed insert still counts toward `consolidatedRecordCount`, and the delete still runs.

I'll move `endTransaction()` and the cursor close into a `finally` block, and hoist `cursor` above the `try` so the `finally` can reach it. Because `setTransactionSuccessful()` is skipped when anything throws, ending the transaction in `finally` rolls it back. That gives the all-or-nothing behaviour without needing manual cleanup. To make a failed insert take the same path, I'll treat a false return from `insertRecord` as an `SQLiteException`. That is simpler than threading a failure flag past the delete. In the catch block I reset `consolidatedRecordCount` to 0, because a rollback means nothing was actually consolidated.

There are some edge cases. On the success path the cursor gets closed twice, once in the loop block and once in `finally`; that is probably harmless for a cursor, but I should confirm it. If `beginTransaction()` itself throws, `finally` would call `endTransaction()` without an open transaction, so I need to check what that wrapper does in that case. A test should force an insert failure partway through, then assert three things: the raw rows remain, the method returns 0, and a later transaction on the same helper works.